Checkout state keeps many fields as nullable values, such as the sales order id and the order comment. The checkout repository only accepts non-null ids and maps of non-null values. So every caller has to force or filter nulls before saving checkout details, saving delivery or confirming payment. The repository and the confirm use case should accept nullable ids, maps and map values directly. Requests should still go out cleanly, without crashes.

Today `saveCheckoutDetail` takes a `String` id and a `HashMap<String, Any>`. `saveCheckOutDelivery` and `confirmCheckout` also take `HashMap<String, Any>`. The view model's state now holds `salesOrderId` and most order fields as nullable. Building request maps from that state therefore produces `Any?` values and possibly a null id or map. Forcing non-null at every call site is noisy and risks crashes. So I'm widening the types at the boundary: the `CheckoutRepository` interface, its implementation, and `ConfirmCheckoutUseCase.invoke`. I'm also making `invoke` an `operator` so it can be called like the other use cases.

For `saveCheckoutDetail` I normalise at the edge. A null id becomes an empty string through `orEmpty()`, and a null map becomes an empty map. A null id then sends an empty path value, which the server probably rejects, and I need to decide whether that is acceptable. I still need to check that the `ApiInterface` methods accept `Map<String, Any?>`. I also need to check how the serializer writes null values: as JSON null or omitted. Tests should pin down the empty-id and empty-map fallbacks, and show that null entries pass through unchanged.